Several test classes, SchoolMsgTest among them, each carry their own copy of a helper that runs the main looper's clock forward and then settles, and the copies use different Robolectric APIs. There should be one shared helper for all test classes, so delayed screen loading is handled the same way everywhere.

Right now SchoolMsgTest has a static later(int ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) and then settle(). AlbumTest has the same idea with a long parameter. CalendarTest and InternalThemeTest use shadowOf(Looper.getMainLooper()).idleFor(Duration) instead. I'm putting one version in AppTestBase, built on idleFor with a Duration and followed by settle(), and deleting the local copies. I'm not keeping the ShadowLooper static form, because the base class already reaches the looper through shadowOf, and mixing the two styles is part of what made these copies drift apart.

In this file, the existing calls pass int literals, which widen to the base's long parameter, so they should compile without edits. Once the local method is gone, the ShadowLooper and TimeUnit imports become unused and go too. The local method sits directly after confirm(), so I have to be careful that confirm() keeps its own settle() after the click. The SchoolMsgTest cases that wait for delayed screens should still pass unchanged. That is the check that the shared helper advances time the way the old one did.